The dynamic details screen has no test showing that a post's video actually plays. The chat media test fakes its video with a few bytes that only look like an MP4 header. It also only checks that back closes the player, so a real decode failure would go unnoticed. A test is wanted where a post carries a real video file and the viewer taps it on the details screen. It should prove the player opens, reads the video's tracks without error, and closes on back.

Today DynamicDetailsTest covers posting, deleting and similar flows, but not video posts. ChatMediaTest plays a "video" made from the bytes "....ftypisom video", which ExoPlayer cannot parse. Besides the media item's URI and MIME type, its only assertion after opening VideoPlayActivity is that back finishes the activity. So the player could fail on every real file and those tests would still pass. What I need is a real, decodable MP4 and a shared check that waits for the player to report tracks or an error.

The raw H.264 generator already lives in the mine test package. I'm moving it to com.valbetro.xqj, making it public, and adding an mp4 helper. The helper muxes the Annex-B stream with mp4parser, the same way the app's live check wraps its recording. That gives both tests a real file without committing binaries. In AppTest, a plays helper finds the StyledPlayerView's player. It idles the main looper in small steps while waiting, probably because the playback thread runs on the app's clock under Robolectric. It fails with the player's error if one appears, then clicks back and checks the activity is finishing. ChatMediaTest switches to the real MP4 and to plays.

For the post, I take it under Store.LOCK, set fileType to "VEDIO" (the spelling the app expects, as far as I can tell), and add the served file to its file array. The test waits for the dynameic_grid adapter to hold exactly one item. It then clicks item 0 and hands the next VideoPlayActivity to plays. The test should pin down that the tracks load with no player error and that back closes the screen.